Two Google auth failure paths report the wrong thing to our callback. When a user backs out of the Google sign-in screen, the result comes back as status 12501. It falls through to AUTH_UNKNOWN_ERROR instead of being treated as a cancel, so games show an error for something the user chose to do. Separately, when Play Services is invalid, updating or disabled and the user cancels the resolution dialog, the callback gets two failures: -106 for the cancel and then -203, -204 or -205 for the dismiss. A user cancel should report exactly one failure, and a sign-in cancel should be reported as a cancel.

In the sign-in result handling, a failed GoogleSignInResult has its status code mapped through a switch. Code 16 becomes AUTH_CANCEL, 7 becomes AUTH_NETWORK_ERROR, and anything unlisted stays AUTH_UNKNOWN_ERROR with the raw code kept in the message. The sign-in cancel code 12501 is not listed, so a user cancel looks like an unknown error. The fix is small: add 12501 to the same branch as 16. I keep the default path unchanged so other unlisted codes such as 8 still come through as unknown errors with "errorCode: 8". I'll also update the comment above the switch so it names 12501.

The Play Services check is subtler. For a user-resolvable error we build the error dialog with an OnCancelListener that reports -106. For SERVICE_INVALID, SERVICE_UPDATING and the third listed status, we also attach an OnDismissListener that reports -203, -204 or -205. On Android, cancelling a dialog also dismisses it. So a cancel fires both listeners, and the callback sees two failures. I could drop the cancel listener for those three statuses, but then a cancel would report -20x instead of -106. I'd rather keep -106 as the meaning of "user cancelled." So the cancel listener sets a flag, and the dismiss listener returns early when the flag is set. Both listeners are anonymous classes and need to share mutable state, so a one-element final boolean array is the simplest holder. An AtomicBoolean would also work, but both callbacks run on the UI thread, so the array is enough.

The ordering matters. The fix relies on onCancel running before onDismiss, which is how Android dialogs normally behave when cancelled. If a dismiss happens without a cancel, for example when the user follows the resolution, the flag stays false and the -20x code is still reported. For other resolvable statuses nothing changes: only cancelling reports a failure.

Tests should cover four cases. Status 12501 maps to AUTH_CANCEL. Status 16 and 7 keep their mappings. Cancelling the dialog for each of the three statuses calls onAuthFailed exactly once, with -106. Dismissing without cancelling still yields -203, -204 or -205 to match the status.